On the screen for editing a past day's availability entries, pressing Done on a row whose display is NO and whose stock is 0 offers to delete it. Choosing Cancel should put back that row's stock, but it often restores the stock of some other row, whichever was drawn last. The progress spinner also stays up when a submit fails, and the store name is not carried along when the screen is opened for an existing entry. Cancel should restore the row's own value, and the screen should stay usable after a failed post.

Right now the activity keeps one field, stockLast, and every time getView builds a new EditTextWatcher for a row, that watcher's constructor copies the row's stock into stockLast. The field therefore holds the stock of whatever row the list bound most recently, not the row the user is editing. When Done is pressed on a row with display "NO" and stock 0, deleteConfirmDialogThree opens, and its Cancel button writes stockLast back into both editAddInfo.productSubCategoryDetails and data (one list under two names). With a scrolled or redrawn list, that value belongs to some other row, so Cancel quietly corrupts the edited row.

The fix I want is to capture the value per row at bind time. In getView, next to where the watcher is attached, I take a final local from data.get(position).stock. The Done-key listener closes over it and passes it to deleteConfirmDialogThree as a new parameter, and Cancel restores that. Then the field and the watcher constructor's side effect can go. I considered keeping a field but setting it when the Done key fires. That would hold the stock already typed (0), not what the row had before editing. I also considered storing the original value on the row's model object, but that grows the data class for one dialog. A local captured per binding is the smallest thing that ties the value to the row.

One edge to be honest about: "as bound" means the stock when getView last ran for that row. If the watcher updates data as the user types without a redraw, the captured value is still the pre-edit figure, which is what Cancel should give back. Cancel also calls notifyDataSetChanged, which rebinds and recaptures, and flagCheck is cleared first so the redraw doesn't raise the display prompt. I leave that as it is. The sibling review screen has the same stockLast pattern, keyed on count, and I'm changing it the same way so the two screens agree.

Two smaller problems sit in the same activity. In the submit task's onPostExecute, the queue is only cleared when Success is "1". I want Asycdialog dismissed at the top of onPostExecute, before that branch, so a failed post doesn't leave the progress dialog covering the screen. I still need to check whether the success branch has its own dismiss; a second dismiss on an already closed ProgressDialog should do no harm, but I'd rather remove it if it's there. The review activity gets the same move of its dismiss out of the success branch.

In the code that fills storeSelected from editAddInfo (store_id1, partner_id1, partner_name1), store_location is never assigned, though storeSelected.store_name1 is what the spinner shows. I'll set store_location from editAddInfo.store_name there. It's probably read later when building the submission or the mail, so I should check those uses to make sure they now get the real name instead of an empty or stale one.

For tests, the key case is a list with at least two rows holding different stocks. Edit one row to 0 with display NO and press Done, then Cancel, and check that the row gets its own original stock back, not the last-drawn row's. Do this in both activities. I also want a test where the backend answers the submit with a failure, checking that the progress dialog is gone and the queued rows are still there. A third test opens an existing entry and checks that the submitted data carries the store name.